The UI tests press buttons and list rows by calling the click methods on views directly. That fires the listeners whatever state the view is in: hidden, disabled, or inside a dialog that is not showing. List rows are "clicked" with a null view and a made-up id. So a test can pass even when a real user could not reach that control. I want every test to press buttons, dialog buttons and list rows in a way that matches a real tap, and to fail when the target could not actually be tapped.

Right now this test class and its siblings call `performClick()` on views found by id. That includes buttons inside rows built straight from `list.getAdapter().getView(row, null, list)` and the `btnOk` of `fragment.progressDialog`. List taps use `performItemClick(null, position, 0)` or Robolectric's `shadowOf(list).performItemClick(position)`. `performClick()` checks nothing. It runs the `OnClickListener` even if the view is `GONE`, disabled, or sits in a dialog that was never shown. `performItemClick(null, 0, 0)` hands the listener a null view and id 0. Neither matches what the framework sends for a real touch. A regression that hides `btnButton` or disables `tvType2` would still pass.

I'll put two shared helpers in `TestSupport`. `tap(View)` checks that the view is visible, enabled and clickable, for it and its ancestors, and only then clicks. `tapRow(AdapterView, position)` checks that the list can be interacted with and the position is in range, then raises the item click with the row view and the adapter's item id for that position. I prefer a helper over scattering assertions before each `performClick()`. One place holds the rule, every call site reads the same, and tightening the rule later is one edit. I could wrap Espresso-style actions instead, but these tests already run on Robolectric with `waitFor` polling. A small helper fits that better than a new dependency.

There are a few edge cases. Row views built with `getView(row, null, list)` are never attached to a window, so a check that relies on `isShown()` would wrongly reject them. The helper has to walk whatever parents exist rather than require attachment. Dialog buttons from `ShadowAlertDialog` and `ShadowDialog` should only count as tappable while their dialog is showing. Some lists here seem to carry an extra row, since the count is compared as `getCount() - 1`. `tapRow` has to take positions in the same space as `getItemAtPosition`, which the assertion on the `"id"` extra relies on. `tap` must also let exceptions from the listener through unwrapped. One test catches a `SecurityException` thrown when `btnExit` exits the app. It also must not idle the looper on its own, because callers like the `confirm` helper in the cart test idle explicitly and then assert.

The swap has to reach every test class: this one, the account, goods list, start-up and cart tests, and probably others that still call `performClick` or `performItemClick`. A search for those two names across the test sources should come back empty afterwards. Calls that go straight to a listener, such as `getOnItemLongClickListener().onItemLongClick(...)`, are a separate matter. I'll leave them for now.

For the helpers themselves, a small test should pin down a few cases. Tapping a `GONE` view fails. Tapping a disabled button fails. Tapping a visible, enabled view fires its listener exactly once. `tapRow` passes a non-null row view and the adapter's id for that position. An out-of-range position fails with a clear message instead of an index error deep in the adapter. The existing flows, like the pay redirect after `btnButton` and the detail intent's `"id"`, should still pass unchanged. If one of them starts failing, it means the test was pressing something a user could not reach.